Our view models no longer match the shared presentation base. This one still uses the old calls for updating state, for handling errors and for choosing the io and ui schedulers. Other view models have the same problem, each with its own older spelling. The templates list view model needs to move to the current base view model and scheduler provider API so that it compiles and reads like its siblings. Its behaviour must not change: the same work runs on the same threads, errors are handled the same way, and the state changes stay the same.

Right now TemplatesListViewModel changes its state with updateState and a lambda that copies from the state property. That covers hiding the edit hint in resetTemplateState, setting the error hint, publishing the loaded templates and toggling the progress spinner. Errors go through handleError. In onSelectTemplateFailure there is also a predicate so that NoConnectionException gets its own treatment. Each Rx chain picks threads by name: subscribeOn uses schedulersProvider.ioScheduler and observeOn uses schedulersProvider.uiScheduler. The exceptions are setSelectedTemplate and saveTemplate, which deliberately call only observeOn and leave the subscription on the calling thread.

The shared layer these names came from has moved on. The error helper in the exceptions package is now handle. State is now reduced through a reduceState block that reads the current value with getState(). The scheduler provider now looks like a pair type, which I take to be the PairSource seen in sibling view models, with first and second in place of the named schedulers. HomeViewModel used dispatchState, BottomCheckForUpdatesViewModel used setState and SettingsViewModel used dispatchState, so the old API was not even consistent between screens. Each of them probably needs the same treatment.

I could add compatibility aliases to the base class so that updateState, handleError and the named schedulers keep working. That would keep this file untouched. But it leaves three spellings of the same operation alive and hides which one is real. The siblings are already being moved straight onto the new names, so I'd rather do a plain rename here as well.

The risky part is the scheduler mapping, because first and second say nothing about their role. From the way the sibling view models are being moved over, second is the io scheduler and first is the ui scheduler. So every subscribeOn goes to second and every observeOn goes to first. If I swap them, the network and disk work runs on the main thread and the reduceState calls run off it, which is exactly what the chains are meant to prevent.

A few details need care. I must not add a subscribeOn to the select and save chains, because their comments say the calling thread is intentional. The predicate passed to handle must keep the exact test it has now, it is NoConnectionException. The comment in onSelectTemplateFailure still says handleError. I may refresh it, but its meaning doesn't change. Inside each reducer, getState() must be read within the lambda, as state was before, so that the copy starts from the value current at that moment. onTemplates has to keep setting showProgress from ignoreHideProgress and clearing errorHint, so a spinner owned by another operation still stays up. Other files still need a look for leftover uses of the old helper, and the scheduler provider's bindings probably need checking as well.

A test should use a fake provider with distinct test schedulers for first and second. It should then check that deleteTemplate, applyTemplateToFarm, createNewTemplateLocal and templates subscribe on second and deliver on first. It should also pin down that resetTemplateState leaves showEditHint false. Another check is that loading templates sets errorHint to null and showProgress to ignoreHideProgress. Finally, a NoConnectionException from template selection should still go through handle with the predicate that singles it out.